The order screens (searching orders, order details and payment) depend on shared helper types whose names are short, meaningless letter-and-number codes. It is hard to tell from a call site whether something is a request callback, a list adapter, an image loader or a general utility, and comments that mention these codes are no clearer. Reading and reviewing these screens is slow and error-prone. I want those shared types to have descriptive names that say what they do, used the same way in every screen that depends on them. App behaviour must not change.

In the search-order activity, nearly every dependency outside Android and the project packages has a coded name imported from the androidx package. These are b90, which is the callback passed to searchOrders, getOrderDetail, confirmReceiving and the dialogs. There is d90, which provides showKeyboard, validateFields, maskPhoneNumber, getCurrencySymbol and formatMoney. There is i70, the recycler adapter base with its a_2 holder, and t70, whose c object supplies the activity classes for the intents. Finally u70 is the interface the activity implements, and u80 is the image loader behind a.h and a.f. Only OrderListFragment already has a real name, and it is pulled in under the alias k80. Someone reading the payment_now branch has to look up several unrelated classes just to follow it.

The cause is only naming; the logic itself is fine. So I mean to rename the declarations and leave the bodies alone. Based on what each type does, b90 becomes RequestCallback and d90 becomes CommonUtils. i70 becomes BaseRecyclerAdapter and t70 becomes RegionScreens, since its c object returns the screens to launch. u70 becomes BroadcastHandler, which fits, as the activities also use LocalBroadcastManager, and u80 becomes GlideEngine. The detail activities also use g70, t80 and v80, which become PermissionHelper, ChatImageLoader and GsonUtils. The payment activity uses e90, which becomes WeChatHelper. All of these stay in the same package, so only the last part of each import changes.

The code already suggests a cheaper route: the k80 import alias shows that a file can import a type under any local name. I could alias each coded type per file and leave the declarations as they are. I am not doing that. Aliases would have to be repeated in every file and could drift apart from file to file, and the real type names would still show up in stack traces, the IDE and any new file. Renaming the declarations once gives one name everywhere. I am leaving the k80 alias and the short member names as they are: b, h, f, g, d, e, a_2, the c object, and the a instance. Renaming those means touching every override and call chain, which is a larger and riskier step. It is better done on its own.

Comments count too. Some comments in this activity name the old types. The money_type comment points to d90.getCurrencySymbol, and the row click comment says the else branch opens t70.c.f(). The detail activity has a similar note about the currency default. A comment that names a type that no longer exists is worse than none, so those comments get the new names in the same pass.

Because the types are shared, the rename only compiles if every user changes at once. The two order detail activities, the payment activity and further files all import the same names, and all of them must move together. After the rename I will search the whole project for the old short names as whole identifiers. That way no import, supertype, generic argument or comment still refers to one of them. Generic uses are easy to miss. These include RequestCallback<Boolean> in the dialogs, RequestCallback<BasicsEntity> in confirmReceiving, and the nested adapters typed on OrderListData and OrderGoods.

No behaviour should change, so a test should pin down behaviour that already exists rather than anything new. Useful checks include the following. A search that fails validation makes no request and does not reset the page. A valid search clears the adapter and asks for page 1. The order total combines the currency symbol for money_type with the formatted amount. Goods with verify values 0, 1 and 2 show the expired marker and image as before. Row and goods taps still open the order screen with the ordersn extra. A clean build across all modules is the main check that no reference was missed.